The subscription load job still targets the old ProfileViewModel type and a generically named loading flag. Now that the view-model state has merged into MainViewModel, with descriptive flow names, the job must use that type and the auth loading state. That keeps the build compiling and the spinner behavior consistent.

LoadJob holds a ProfileViewModel. When it starts it sets isLoadingFlow to true, then calls getSubscription through the apiClient, wrapped in a Result. If there is an error it sends a message to messageChannel, and at the end it sets isLoadingFlow back to false. The view-model's fields are being renamed to say what they mean. isLoadingFlow becomes authLoadingFlow, and the other jobs, such as ResultMessageTask, SpacingSpec and FilterSelectedJob, are already being switched over to MainViewModel. So LoadJob has to follow, or it will not compile.

I am only changing the receiver type and the flag name. The load and error flow stays the same, and the flag is still cleared after the error emit. The flag is not cleared in a finally block, so if the job is cancelled it can leave authLoadingFlow set to true. I will not change that behavior here. Other places that still use ProfileViewModel or the old flow names probably need to be checked. A test should check that authLoadingFlow is true while the subscription call runs and false afterward, on both success and failure.